The project test covers creating a project and changing its description, but nothing checks that documents can be attached to a project and read back. I want coverage that adds a couple of documents to a project and confirms they appear on the project, with their names and owners intact, so regressions in document handling get caught.

Right now the test creates a project, updates its description to "loads and reports", checks it, and then moves on to createSubject. Document storage is never touched, even though it sits behind the project API and, per the note I'm leaving, goes through DocumentUtil.addDocument once the licence allows. I'll add the check right after the description step, while the project is fresh. I'll call ProjectDataService.addProjectDocuments with two Document instances, "scope.pdf" owned by "Ann" and "plan.xlsx" with no owner, and import Document. I still need to confirm that this static entry point exists and that Document's setters chain the way I use them.

The test should check two views of the data. getProject(projectId).getProjectDocuments() should hold exactly 2, which assumes the new project starts with no documents. getProjectDocuments(projectId) should contain scope.pdf with owner Ann. plan.xlsx has no owner, so in the match I test the name first. The && then short-circuits, and getDocumentOwner() is only called on the scope.pdf document, which has an owner.